The profile holder stores the first name, last name, picture URL and website under fields called userId, userName, email and photoUrl. This misleads anyone reading the profile edit, login or edit-screen code. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

Right now ProfileEditPresenter puts UserProfile.getEmail() into the request as the image URL when no new picture is sent. After the update succeeds it writes the returned image URL back with setEmail and stores the website with setPhotoUrl. Callers can only keep this straight because of a comment on the response class that maps the names. I'm renaming the static fields and accessors on UserProfile to firstName, lastName, imageUrl and website, and renaming the SystemUserInfo getters to match. A mapping comment would leave the trap in place, so I'm not keeping one.

Every caller has to move together: this presenter, LoginPresenter's saving from system, Google and Facebook data, setName, and loadProfile in EditProfileActivity. Other callers probably still need a search. The null handling stays as it is. The first-name and last-name getters still return "" for null, and getImageUrl can still return null. A test should check that the image URL and website survive a profile update and a login unchanged.